The ZX ECG record screen talks to its libraries (time picker, MaterialDialog, Realm, ARouter, EventBus, AndroidX compat, Arms utilities) through one- and two-letter method names. It also refers to views and strings by raw numeric IDs and uses the old SmartRefresh package path. It cannot be read, reviewed or kept building as those libraries and the resource table change. The screen should call each library through its normal public API and refer to resources and app constants by name, with no change in behaviour: same dialogs, same database queries, same navigation, same deletion flow.

Right now the fragment reaches almost everything through names whose meaning is unclear: `pvCustomTime.f/c/i/h/j` and `.a()` on the time picker builder, `builder.N/f/I/y/d/F/K` on MaterialDialog, `Constant.f().a0(...)` and `.O(...)` for Realm, `ARouter.c().a(...)` with `O/S/K/B` on the postcard, `EventBus.c().m(...)`, `ContextCompat.a` and `ActivityCompat.r/o`, `Preconditions.a`, `ArmsUtils.f/g`, `Logger.b/c`, `LogUtils.k`, `TimeUtils.c`, `LoginUtil.d()`. On top of that, `@BindView` and one positive button label use bare integers, and the record-state and upload checks compare against `Const.D`, `Const.H`, `Const.I` and the path `Const.PATH.h`. Nobody can tell from reading it what a dialog shows or what a query filters on. A resource renumbering would silently bind the wrong view.

The fix is a straight mapping from each call to the library's public method that does the same thing. That means `setRangDate`, `setDate`, `setTitleText`, `setTitleSize`, `setType`, `build` on the picker. On the dialog builder it is `title`, `content`, `positiveText`, `negativeText`, `customView`, `canceledOnTouchOutside`, `onPositive`, `show`. Realm gets `where` and `executeTransaction`. ARouter gets `getInstance().build`, `withInt`, `withString`, `withBoolean`, `navigation`. The compat calls become `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`, and EventBus uses `getDefault().post`. I'm not wrapping these in helpers or reshaping the flows. The goal is legibility with identical behaviour, and a helper layer would hide the one-to-one mapping a reviewer needs to check. The neighbouring record fragments are getting the same treatment, so keeping the style plain and direct matches them.

For the app's own symbols I use the readable names: `Const.UPLOADED` for the upload flag, `Const.RECORD_PDF` for a finished report, `Const.DIAGNOSING` for the in-progress state, `Const.PATH.ZX_RAW` for the raw file folder, `LoginUtil.getUserId()`, and `Constant.getRealm()`. I also update the comment that mentions `Const.I` so it names `DIAGNOSING`. The `@BindView` becomes `R.id.headerMemberImg`, which is the same binding O2RingRecordFragment uses. The numeric positive label in `showOpenFolderDialog` becomes a named string. I still need to confirm that `R.string.usb_select_confirm` resolves to the text that ID pointed at. The SmartRefresh import moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`, which has to agree with the dependency version the build uses.

Some edge cases need care. The `Logger.c("updateProgress", ...)` call and the `Logger.b(this, ...)` calls both become `debug`, so `Logger.debug` must accept both a string tag and an object. The early return on an empty `fileName` in `onTimePicked` stays. In `zxDeleteSuccess`, the null check inside the transaction lambda stays, so a null record still reloads the list and posts `refresh_ecg_view`. The write-permission branch still returns without reading after showing the toast or requesting. `RecordUtil.i` and `event.b()` keep their current names for now. I'm not changing what they do.

Because the fragment now names these methods directly, the project has to compile against library versions that expose them, and SmartRefresh in particular needs the new package. Other users of the old SmartRefresh path also need to move, and Bp2EcgListFragment is already moving. I still need to check the rest of the project for stragglers.

For verification, the main check is a clean build. After that I want to confirm a few things on a device. The time picker should open with the 2019-01-01 start bound, the current date selected, and the seconds column hidden. Each dialog should show the same title, content and buttons, and a positive tap should trigger the same action. A downloaded record query should still filter on user, file name, serial number and downloaded flag. Tapping an uploaded record in the finished, diagnosing and other states should open the PDF, do nothing, or open the AI page respectively. Deleting a local-only record should soft-delete it and remove its raw file.